Search results sometimes show a stale score or update progress in the year slot of an item. When an item has no positive score, or no progress text, the slot keeps whatever an earlier, recycled row wrote there. The slot should be blank in those cases so each row shows only its own data.

In the adapter's convert logic, category 1 items write item.score into tvSearchResultYear only when the score is above zero. Other categories write the update progress there, and only when that progress is non-empty. In every other case nothing touches the view. Because RecyclerView reuses holders, a view that skips the write keeps the text left by whichever item was bound there earlier. So a zero-score or no-progress item can show another item's number. The existing comment even says these cases "write nothing", which describes the bug.

The simplest fix is to clear the text with setText(R.id.tvSearchResultYear, "") before the category branch. Then every path starts from an empty slot, and I avoid adding an else to each nested condition. I'll also reword the comment to say the slot is left empty. The text color is still only set on the writing paths. With an empty string that probably doesn't matter, but it is worth a look. A test should bind a scored item and then a zero-score item to the same holder, and check the year text is empty afterwards. A second check should do the same for an empty progress.